In DynamicRecommendCache, the methods named as queries do something else. isCacheEmpty(tabId) trims the tab's cached items, and isCacheValid(tabId) deletes all of them. Callers who read these as harmless checks can wipe a tab's feed cache without meaning to. The names should say what the methods do, so that cache clearing is never done by accident.

Right now isCacheEmpty sets the table name for the tab and returns super.trimItems(). isCacheValid sets the table and returns super.deleteAll(). Both return a boolean and both change data, so their names read like checks that have no side effects. I'm renaming them to trimCache and clearCache. The bodies, the synchronized modifier and the return type stay the same. Only the names change, so behaviour cannot change and the renames carry little risk. I'm also renaming the overridden clearInstance, which nulls instance2 under the class lock, to reset. Because it carries @Override, the matching declaration in FeedCacheDb probably has to be renamed too, along with any other subclasses that override it.

Every call site that uses the old names has to move over. I'll need to search the project for them, including any code that reaches them through reflection. I should also check whether any caller relied on the boolean as if it meant "empty" or "valid", because that would be a real bug the old names were hiding. Tests can stay simple. clearCache on a tab should leave it empty. trimCache should keep the trimming behaviour of trimItems. reset should make the next getInstance call build a fresh instance.